The base type for lite protobuf messages is called `aptk`, and that name tells a reader nothing. It appears all over the code: constructor parameters, locals that hold builder instances, casts before `toBuilder()`, and static helpers like `checkIsLite`, `mutableCopy` and `addAll`. Anyone reading `FileGroupAsyncFunction` or its neighbours has to already know what `aptk` means. The type should carry a name that says it is the lite message base, used the same way in every file. Behaviour must not change.

In `FileGroupAsyncFunction`, `aptk` shows up in six places. It is the declared type of the constructor's `payload` parameter. It types the local that holds `group.groupVersion` before that value is rebuilt with the chosen commit timestamp. It types the locals that take `messageBuilder.instance` before they are cast to `GroupVersion` or `PendingGroup`. And it is the cast applied to `this.payload` before `toBuilder()` in case 3. In every one of these spots the code only uses it as "some lite message with `toBuilder()`". The meaning is already clear, but the name hides it.

I'm renaming the type itself to `LiteMessage` rather than adding an alias or wrapper. The code already has descriptive names next to it, `LiteMessageBuilder` and `ExtendableLiteMessage`, so `LiteMessage` fits that pattern. Java has no type aliases, and a subclass would split the hierarchy. So the rename has to reach every reference. That includes the static calls in other files, such as `checkIsLite`, `mutableCopy` and `addAll`, plus the constructor parameter of `CommandResultCallback`. Any file I miss won't compile, so the compiler is the real check for completeness.

Nothing in the logic changes. The presence bits (2 for commitTimestamp, 8 for downloaded on the pending group), the `updatedVersion == null` throw, and the fallback to `GroupVersion.DEFAULT_INSTANCE` all stay exactly as they are. A test doesn't need new cases. The existing tests for the commit-version and pending-group paths should still pass. A good one to keep is a check that case 3 writes a `PendingGroup` with `downloaded` false and bit 8 set.